The browse-by-category view holder on the home screen does not build against the real AndroidX, Material and Shimmer libraries. Its calls on the data binding helper, the tab layout, the tab, the recycler view, the snap helper and the shimmer layout use short names whose meaning is unclear and that match nothing in those libraries' public APIs. The class should compile and use the libraries' documented methods while keeping today's behaviour. Tab setup, tab selection, horizontal snapping, the scroll back to the start after new data, the initial tab selection and the shimmer toggling should all work as before.

This view holder builds a tab strip from the category model and attaches a listener for tab selection. That listener first resets the radio button visibility for the chosen tab's property type and then reloads data for the checked radio button. The holder also sets up a horizontal recycler view with a snap helper and a scroll listener. After an update it scrolls back to position 0, selects the first tab on initial load, and starts or stops a shimmer placeholder. The logic is sound. The problem is that it calls into the libraries through names like `DataBindingUtil.a`, `tabLayout.A()`, `e`, `d`, `tab.g()`, `recyclerView.l(...)`, `u1(0)`, `y(0).l()`, `shimmerLayout.c()`/`d()`, and it imports a snap helper class called `o_2`. None of these exist in the published APIs, so the class cannot compile against the real dependencies.

The fix is to map each call to the library method that fits its role at the call site. The argument types and the context make most of these clear. `DataBindingUtil.a(itemView)` returns the binding for an already-inflated view, so it becomes `bind`. On the tab layout, the sequence of creating a tab, setting its custom view and adding it gives `newTab` and `addTab`. A `TabLayout.OnTabSelectedListener` passed to the layout means `addOnTabSelectedListener`. The tab's index fed into `getPropertyTypeForPosition` is `getPosition`. A `RecyclerView.OnScrollListener` argument means `addOnScrollListener`. Getting tab 0 and calling a no-argument method on it to mark it selected is `getTabAt(0).select()`. The shimmer calls sit next to showing and hiding the layout, so they are `startShimmer` and `stopShimmer`.

Two mappings need judgement rather than being forced by types. The snap helper is stored in a `SnapHelper` field, so any concrete subclass would compile. `LinearSnapHelper` is the obvious alternative. I read the horizontal tile rows as pages, so `PagerSnapHelper` is probably the intended one, since it settles one item per fling. The scroll to 0 after `updateData` could be either an instant or an animated scroll. I am treating it as `smoothScrollToPosition`, which probably matches how the list behaves now. I should check this on a device rather than assume it.

There are edge cases I am deliberately leaving as they are. `getTabAt(0)` returns a nullable tab, so if the model produced no tabs, the initial `select()` would throw. That risk exists today as well, and renaming the call should not change it. The selection listener's order also stays the same: visibility is reset before the checked button is read. Changing that order would let a hidden button's type leak into the load. Finally, `smoothScrollToPosition` is a request to the layout manager, so it may do nothing while the adapter is empty. The shimmer path covers that case.

The same repair is needed well beyond this class. `BrowseShortcutTileAdapter` has the identical `DataBindingUtil.a` binding. Elsewhere the code uses `o_2`/`v`/`l_2`/`m_2`/`g_2`, the Gson and Retrofit types, and a `LayoutIds` reference in the spinner adapters. All of these need the real class names, such as `LifecycleOwner`, `MutableLiveData`, `ObservableField`, `ObservableInt` and `R.layout`. Other callers probably use the same odd names, so they are worth a project-wide look.

Compilation is the first check. After that, a test on the view holder should pin down the following. It should show that the first tab is selected and the popular radio button is checked after init. Selecting a tab should trigger a load for the checked radio button's type. Delivering a non-empty list should update the adapter and leave the recycler at position 0. An empty list should leave the shimmer visible and running, and a non-empty list should stop it and hide it.